Sharing an image to WeChat breaks when the source bitmap is already exactly 200x200. In that case the shared thumbnail comes out broken, or the app crashes, because the bitmap is released before its bytes are read. All three image-sharing paths need to handle a 200x200 source correctly, while still freeing the source bitmap in every other case.

In each of the three share paths the code builds the WXImageObject from bmp, then calls Bitmap.createScaledBitmap(bmp, 200, 200, true) for the thumbnail, recycles bmp right away, and passes thumbBmp to bitmapToPngBytes with recycle set to true. When the requested size already matches the source, createScaledBitmap can hand back the same Bitmap instance instead of a copy. For a 200x200 source, thumbBmp and bmp are then the same object. We recycle it, then try to compress it into thumbData, which probably throws or yields empty bytes.

The least intrusive fix is an identity check: recycle bmp only when thumbBmp != bmp. I prefer that over always copying the bitmap or moving the recycle after the PNG step, because it keeps the current order and the existing comment. In the shared case, bitmapToPngBytes still recycles the single object once its bytes are taken, so nothing leaks. I'll add the same guard in all three places and extend the comment in the first one. A test should share a 200x200 bitmap and check that thumbData is non-empty with no exception. A second test should use a differently sized source and check it still gets recycled.